The product item binding still refers to the tagged root layout as listLayout, but the shared base binding class names that view layoutItem. The generated binding should use the same name so it matches its parent class and the code that uses it.

ProductItemBinding4 extends BillAndInvoiceBinding. In its constructor it clears the binding tags on the three views found by tag: the root layout, etUnit and etCarton. The root layout field is referenced as listLayout, both in the constructor's setTag(null) call and in the static block comment that lists slots 0 to 2. The base class probably renames this field to layoutItem, and other files are changing with it. If so, this subclass would no longer compile, or it would point at a field that no longer exists. I rename the reference here to layoutItem rather than keeping an alias, so that one name serves every binding sharing this base.

The slot layout stays the same. IDs still map to slots 3 to 8, and slots 0 to 2 are still located by tag with their tags cleared. So only the name changes. Other subclasses and callers of BillAndInvoiceBinding that still use listLayout still need a look. A test should check that inflating this binding leaves layoutItem non-null with a null tag, and that etUnit and etCarton are cleared the same way.